The load-detail screen builds its request addresses as full hard-coded URLs, with host, port and path, for both the month/day detail query and the month/day export. Other screens in the app do the same, and their hosts do not all agree. Pointing the app at a different server means hunting through many files. The load-detail endpoints should come from one central place so a server change is a single edit.

Right now DetailLoadActivity picks between two literal URLs with TextUtils.equals(countType, "countMonth"). It does this once for the detail request passed to HttpUtils.getFormRequest and once for the export URL handed to ExportDialog. Each literal repeats the same host, port and service prefix. Across the app the same pattern recurs, and some screens use a different host from others. That is probably how the screens drift out of sync. The cause is simply that no single source of truth for endpoints exists.

I'll keep the month/day branching exactly as it is. In each branch I'll refer to named fields on Constants in the base package: API_LOAD_MONTHDETAIL / API_LOAD_DAYDETAIL and API_EXPORT_LOADMONTH / API_EXPORT_LOADCDAY. The last name is oddly spelled, but I'll match whatever Constants defines rather than rename it here. I could pass the base URL into HttpUtils instead, but ExportDialog also takes a full URL, so complete endpoint constants fit both callers without touching their signatures. The other screens need the same treatment and the import. Constants has to hold the matching paths under one base address, and those values still need a check. A test should pin each countType branch to the right path and confirm that all four share the configured base.